The "看视频领现金" extra-video withdrawal is only exercised by opening its dialog directly, so the journey a user actually takes from the home page goes unchecked. Tapping the home row should play a video and open the dialog with that video already counted. The dialog should not be closable until all three videos are watched. After closing, the row should show 3/3. Reopening it should offer "去提现", and that should lead through account binding to a +0.3 withdrawal. A regression at any of these steps should fail a test.

The current test builds a WithdrawExtraDialogFragment with newInstance and showIfExists and waits for "去完成". It clicks actionBtn three times, checking the done-row count after each click. Then it expects "去提现", clicks once more and waits for the dialog to stop showing. None of that touches the home row. It also ignores the close button, the row's progress text, and what happens after the withdraw button. So I am rewriting the test to start from home() and go through the whole journey.

I will get the dialog the way the app does, by looking up the fragment tagged "WithdrawFragment" in HomeActivity's fragment manager rather than holding a fresh instance. For the row, I will scan the recycler_view children for a TextView whose text starts with "看视频领现金". RecyclerView only holds laid-out children, so that lookup can come back null. Every wait that reads the row therefore checks it for null before reading its text, and the fragment wait checks both the fragment and its view.

Because the first video comes from the row tap, the dialog should open with one done row. The watch loop then runs for videos two and three only. closeBtn should be GONE while videos remain and VISIBLE once "去提现" appears. Pressing close has to remove the fragment, and the row should then read 3/3. That probably needs the home list to reload or rebind the row. Tapping the row again must reopen straight into "去提现" instead of counting a fourth video.

The withdraw button should raise a dialog with bindView. Pressing bindView should end with the latest money text reading "+0.3". The production side probably needs several changes: counting the row's video, hiding close until done, refreshing the row after close, and routing withdrawal through binding. Those still need a look where they live. The test should pin the first counted row, the close visibility both before and after completion, the 3/3 row text, and the final amount.